LiveAppUserInfo sits in the new-group-class divide-group entity package, yet danmu and user-online code that has nothing to do with group division depends on it. The class should live in a shared live-video entity package so unrelated features stop reaching into group-class internals.

Right now this danmu-related file imports LiveAppUserInfo from com.evrirex.parentsmeeting.modules.livebusiness.plugin.newgroupclass.dividegroup.entity. The user-online request code does the same. So two plugins are coupled to the group-class plugin only through one user-info entity. That is the wrong direction, because a general description of the app user belongs in common live-video code. I am moving the class to com.evrirex.parentsmeeting.modules.livevideo.entity and updating every import. I am not adding a copy or a subclass, since two parallel types would drift apart and cause casting confusion.

The class body should not change, only its package. Every other file that imports the old path also has to be updated, including the group-class code itself, and I still need to search for all of them. Reflection or Gson lookups that use the fully-qualified name also need a check, and probably ProGuard keep rules too. A test only needs to confirm the project compiles and that LiveAppUserInfo serialization behaves as before.